The recharge quantity field crashes the app whenever its text cannot be read as a whole number. This happens when the user types a decimal, or when the counter showing the available amount is empty or non-numeric. Such input should be tolerated quietly instead. Valid numbers should still trigger the warning when they exceed the available amount.

In RechargeTextWatcher, after the empty-text guard, the code parses both the typed text and activity.mBinding.counterText with Integer.parseInt. It compares the two and shows the "兑换数量超过实际数量" toast if inputTotal is greater than maxPermit. The existing comment already admits that parsing throws on decimals and on an empty or non-numeric counter. That NumberFormatException escapes the watcher callback and probably takes the app down mid-typing. The over-limit case only warns and never alters the input.

I'll wrap both parses in one try and catch NumberFormatException, returning early so the check is simply skipped. Pre-validating with regex or TextUtils.isDigitsOnly would miss overflow past int range and an empty counter, which parseInt rejects anyway. Parsing as double would change the comparison semantics, which I don't want. Tests should pin down that a decimal input, an empty counter, and an over-large number cause no crash and no toast, while an integer above the counter still toasts and one equal to it does not.